The GIF editor's cloud example comparison screen no longer builds. It still calls the media and UI libraries by names and signatures they no longer have: the animated image view and its state, the video player and its readiness and error fields, the preview item constructor, the dark theme, spacing and size tokens, icons, and the IO dispatcher helper. The screen should build against the current libraries and keep behaving as before. Examples should load with a retry on failure, before and after tiles should stay in sync, playback should follow whether a tile is active, and tapping a tile should open the dark-themed preview.

The comparison screen loads an example's before and after files with produceState, running the fetch through dispatchers.runOnIo and cancelling the download task in the finally block. It shows a retry button when loading fails. For transparent examples it restarts the before animation once both sides load and mirrors its frameIndex onto the after animation with seekTo. Video tiles watch player.isReady and player.errorMessage, call player.release() on dispose, and pass mimeType, showControls, loop and a poster path to VideoPlayer. Animated tiles pass a playing flag straight to AnimatedImage. Every one of these calls targets a name that the shared modules have renamed or reshaped.

I could rewrite every call site with the new names, but most of the body would then change only in spelling. I prefer import aliases: CachedItemView stays AnimatedImage, CachedItem stays AnimatedImageState, MmPlatformMediaPlayer stays VideoPlayer, MmButton stays SearchButton, MmText stays ToolLabel, dispatch.onIo stays runOnIo, and so on. The composable bodies keep reading the way they did, and only real behavioral differences show up as code edits. The LoadState singletons now need `.INSTANCE`, and MmStrings.retry is now a function call.

Some differences need real rework. The animation state no longer has restart(), so I use seekToFrame(0) followed by play(), and the sync collector calls seekToFrame too. AnimatedImage no longer takes a playing parameter, so I add a LaunchedEffect keyed on the state and `active` that calls play or pause. The other parameters are renamed to item, player, playbackSpec, transforms and onReady. On the video side, readiness becomes firstFrameRendered. I keep the `== true` comparison so a null still counts as not ready. The error signal becomes player.error, and cleanup becomes detachOutput(). The platform player has no controls parameter and loops and handles the poster by default, so I pass autoPlay = active and the mediaType. That leaves posterPath unused here, and I still need to check that its default poster really matches. MediaImage's callbacks become onImageError and onImageLoaded.

The preview item constructor can only be called positionally now, so I spell out each argument and put a comment above it naming the order. The arguments are id and uri as the path, the type, and the preview uri, which stays the before file for videos. Then come an empty thumbnail, the title, the mime type, a zero duration, and MediaMetadata with only width and height set. The trailing arguments are live photo false, an empty version and the repeat policy. The last numeric argument is 0x10 or 0x80 or 0x200 or 0x400 or 0x800. Its meaning is unclear from here, so I should confirm that it matches what the named constructor used to default to.

The remaining changes are token swaps that are probably the closest equivalents, and each should be checked visually. Spacing.M, L and S become m, l and s. MmSize.touchTarget becomes buttonHeight. The zoom badge icon becomes fullscreenEnter at medium size. imageBackground becomes surface. DarkMmTheme becomes ThemeColors.darkBaseColors(), provided through the aliased LocalMmTheme. LocalNumberFormatter now aliases LocalAppLocale, and how that local is used elsewhere in the file still needs a look.

A test should pin down several things. A failed fetch shows the Failed state with a working retry. Changing the example cancels the load in progress. A transparent pair starts both animations from frame 0 and keeps the after frame equal to the before frame. An inactive animated tile pauses. A video tile reports loaded only once the first frame renders, and reports an error when error becomes non-null. Disposing a tile detaches the player. Preview items carry the sample's width and height.